When replicating store sales credit balances, an update that fails after the balance was read successfully is swallowed silently, and an insert failure is only printed. The caller always gets null and cannot tell that replication went wrong. Both failures should reach the caller.

In the loop over balances, ct.read and ct.update sit in the same try. A catch of TransactException there is empty, because a failed read means the row is missing and has to be inserted. The update is inside that same try, so its failure is caught by that empty handler. By then update is already true, so nothing is inserted, and the error simply disappears. An insert failure escapes to the outer catch. That catch prints the stack trace and falls through to return null, so it also looks like success, even though it skips the remaining balances.

I want the inner try to cover only the read. The update moves to an if (update) branch next to the insert, so a failure from either one reaches the outer catch. That catch keeps printing the stack trace and then rethrows ex. I keep the flag instead of restructuring around exceptions because the read-miss path really is expected. The method's signature probably already declares TransactException, but that needs a check. Callers probably also need a look, since they now see exceptions they never saw before. Tests should pin four things: a read miss still inserts, a successful read still updates, an update failure propagates, and an insert failure propagates and stops the remaining balances.